The response-dispatch code in ResponseTask is hard to follow because its local names say nothing about what they hold. The two branches call the same transaction handler by different names (handler2 in one, transactionHandler2 in the other). The second branch's marker and tags carry a stray "1" suffix. The PIN-entry case keeps the hex PIN length in a variable called s. I want the names made consistent and descriptive across both branches, so the two paths read alike and can be reviewed side by side. Behaviour must not change at all: every frame should still lead to the same calls, messages and commands as today.

ResponseTask.run splits on the frame type. One branch takes the parser's handler as a CommandMarker, casts it to CardTransactionHandler2 and calls it handler2. It parses the response tags and switches on a status kind, so it can handle the response, show "Enter PIN..", or send an AbortCommand when C3 is "01". The else branch handles a type 00 frame, which answers the last command sent. There the same objects are called marker1, tags1 and transactionHandler2. That branch pops the command history into currentCommand, sets transactionStatus from the event, parses the tags and dispatches on the command ordinal. The logic is fine. The trouble is that the same handler has two names and nothing in the name says what it is.

I want one vocabulary in both branches: marker for the CommandMarker, tags for the map, handler for the cast CardTransactionHandler2. In the PIN case, s becomes pinLengthHex, because it holds the DFA101 value that Integer.parseInt(…, 16) turns into digitCount for the asterisk mask. I thought about hoisting one shared marker, tags and handler above the if/else to remove the duplication. The two branches read from different sources, though: one from thisParser, the other from this.parser, and the else branch also captures event. Hoisting would change where values come from and turn a rename into a restructure, so I keep a declaration in each branch.

The rename works only if the names stay block-scoped. I still need to confirm that marker and tags in the first branch are declared inside that block and not at method level. Otherwise the new declarations in the else branch would clash or shadow them. I should also check that ResponseTask has no field named handler, marker or tags that a bare name would now hide. The this.parser.handler access is qualified, so it is not affected.

Every call has to keep its receiver and its arguments. In case 1, a terminated handler still closes; otherwise it sends SystemClockCommand(true). In case 13, a null tags map still sends the disconnect before onFailure("pinFailure"), and any other map goes to handleResponse. Case 16 still reads DFAE01 only when tags is non-null, then sends CardStatusCommand("1F"). In the PIN case, the result of the C5 comparison and of pinLengthHex.equals("0D") is still discarded. I am not touching that here, because this task is a rename and must not change behaviour. The comments in case 13 mention tags1 by name, so they need the new name too, or they will point at a variable that no longer exists.

The nearby cleanups in ResponseParser, SetAmountTask and EmvResponseHandler are the same kind of work. padToFour keeps its fixed width of 4, and parseLength keeps its "> 128" test and its (firstByte & 0x7F) << 1 digit count. I need to check that none of those renames changes a literal or a comparison. In SetAmountTask, the LogConfig.level read into an unused local also goes away, and I should confirm that reading it has no side effect.

Since nothing is meant to change, a test should pin down the current dispatch. Feed a type 00 frame for each handled command and assert that the same outgoing command is sent: SystemClockCommand(true) or close(), depending on terminated; P2peStatusCommand; BatteryStatusCommand("00"); ResetDeviceCommand("00"); CardStatusCommand("1F"). Cover case 13 with null tags and assert that the disconnect comes before the "pinFailure" callback. On the other branch, check that C3 "01" sends an AbortCommand. Also check that an empty command history leaves currentCommand as it was. The code comments there say it must not be null when the switch runs.